When viewing an episode's page, the more menu offers no way to jump to the series the episode belongs to. Users who land on an episode, for example from a search or Continue Watching, should be able to reach its show directly from that menu.

The item page test suite already covers a lot of the more menu: deleting (refused for bob), editing metadata, and, for album pages, adding the tracks to the music queue. Nothing pins down navigation from an episode up to its series. In the test flow, the menu opens from the control labelled "Download", which is odd, but I follow the existing way the menu is reached rather than rename anything. I want a "Go to show" entry for episodes, and a test that guards it.

The test opens item "e-1-1" as alice, waits for "[Download]", taps it, taps "Go to show", and then waits for "[Season 2]". Reaching a series page that lists a season the episode is not in proves we moved up to the show and are not still on the episode. The header comment that lists what the suite covers should also mention this case. Whether non-episode items hide the entry still needs a look, probably in a separate test.